The Retrofit service interfaces require a non-null auth token, so callers that may not have a token yet cannot call them without forcing a value. The "awsauthtoken" header should accept a nullable token across all services. The mock service implementations must keep compiling and keep returning their fixed responses after the change.

Each service interface declares its "awsauthtoken" header parameter as a non-null String. I want to relax that to String? across the services, including WorkLeaveService, IncomeTaxService and PaycheckAndVacationService. Callers holding a possibly-null token can then pass it straight through instead of asserting non-null. Every mock that overrides these methods has to follow, or the overrides stop matching. In AllowanceRequestServiceMock that means sendAllowanceRequest, getAllowanceRequests, sendAcceptOrRefuseAllowanceRequest and getManagedAllowanceRequest all take token: String?. The mocks ignore the token, so making it nullable changes nothing about what they return.

The response mock classes are changing along with this, and their call sites have to match. AllowanceRequestResponseMock now exposes response and managedResponse as properties in place of getResponse() and getManagedResponse(). BatidaResponseMock and PaycheckVacationResponseMock now take a HashMap<String, String?>, so I wrap params in a new map at those call sites. A test should check that the allowance mocks still return the same fixed data, and that the accept/refuse mocks still report a request code of "200", when the token is null.